Several list adapters, including ExtractListsAdapter, explicitly cast the result of every findViewById call when filling their ViewHolder. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without the explicit casts, and nothing about how the views are bound should change.

In getView, when convertView is null, ExtractListsAdapter inflates activity_extract_lists_item and fills a ViewHolder. Each field gets an explicit cast: l_box to LinearLayout, v_userimg to RadiusImageView, and the phone, money and date fields to TextView. The cast is needed only if findViewById returns a plain View. That is probably no longer the case, because the generic findViewById infers its type from the assignment target. So the casts are dead weight and get flagged as redundant.

I'll drop the casts and let inference take the type from each ViewHolder field. One thing to check is that the compile SDK provides the generic signature. Otherwise this won't compile. The runtime behavior stays the same, since a wrong layout type still fails with a ClassCastException, just at an implicit cast. The other BaseAdapter subclasses use the same pattern and get the same cleanup. No new test is needed. The build, plus rendering each list, confirms it.